Several files, including the app-indexing update service, import Timber under the alias `Logger2` and make every log call through that name. The alias hides which logging library is in use and does not match the plain `Timber` name used elsewhere. Logging should be called as Timber directly, with the same log output as now.

The indexing service brings in `timber.log.Timber` as `Logger2`. It logs an error when `reindexAll()` fails and a debug line in `onIndexUpdated`. The alias is only a renamed import, so dropping it and calling `Timber.e` / `Timber.d` behaves the same. The messages, the throwable argument, the `hasToken()` guard and the io scheduler all stay as they are. I could keep the alias and just document it, but an alias with an unclear name is exactly the problem. A project-wide logger wrapper would be more than this needs.

The same alias appears in the dialogs helper, BaseActivity, ErrorHandlingTransformer and the FCM listener service, so I'll change those together. In ErrorHandlingTransformer a comment names `Logger2.e` and should now say `Timber.e`. Nothing else should still refer to `Logger2`, which is worth a project search. Since behaviour doesn't change, compiling is the real check and no new test is needed.